The HTTP handlers and tasks use bare integers for message types, and the same number means different things in different classes. In the POST path, 2 is progress and 3 is status. Elsewhere, 1 is status. Some fields are also misnamed: `uploadedBytes` actually holds the total, and `responseBody` holds the outgoing multipart body. This makes the code easy to misread and easy to break. Message codes should be named, and fields should say what they hold, with no change in behaviour.

PostHandler switches on literal 0, 3 and 2. The tasks call obtainMessage with the same literals. PostRequester declares private `resultCode`, `progressCode` and `statusCode` fields with those values, but nothing can use them from other classes because they are private instance fields. I'll turn them into package-level static final MSG_RESPONSE, MSG_PROGRESS and MSG_STATUS constants on PostRequester. Both sides then reference one definition. I'll do the same on HttpRequester and Downloader for their handlers, because those use their own numbering. I'll keep the numeric values unchanged so behaviour stays identical. I'll also drop the throwaway locals like `statusCode1` and pass msg.arg1 and msg.arg2 directly.

While I'm here, I'll rename `uploadedBytes` to `totalBytes`, since it carries entity.getContentLength() as the progress total. I'll rename `responseBody` to `multipartBody` and `sslClient` to `sslSocketFactory`. I'll also rename `msg1` to `errorMsg` in PostFormTask. Every task that touches these fields has to be updated, including PostUploadTask, PostFormTask, and probably its progress listener. A test should confirm that callbacks still receive the same status codes (0, -5, -1, -3, -4, or the HTTP code), the same progress arguments, and the same response payload.